The companion code reaches the gateway's audio channel by calling a free helper function with the gateway as its argument. That reads poorly and differs from how the gateway is normally used. Callers should read the audio channel as a property on the gateway itself, so earcon and TTS collection read naturally.

Right now collectEarcons gets the audio channel with getAudio(gateway), a free function imported from com.gallatix.gateway. It then collects the earcon flow into an AudioDispatcherEarconCollector built from the dispatcher and the same gateway. The TTS collector follows the same pattern and reads the tts flow. I want call sites to use gateway.audio instead, which means relying on an audio extension property in the gateway package. The import then names audio rather than getAudio. That access is probably in place already or comes with the gateway-side work, and I still need to check that it exists and returns the same object getAudio did.

Behaviour should stay identical. The collector arguments and the suspending collect call don't change, so the flow still suspends until completion and each item is still dispatched with this gateway. I'll update both the earcon and TTS collectors together. Any other callers of getAudio still need a look. A test should confirm that every earcon and TTS item reaching the dispatcher arrives with the same gateway it was collected from.